Two teacher-side homework screens misbehave. In the class picker used when publishing homework, a chosen class's row does not show the class name, because the adapter is built with no row layout. On the marking screen, if the homework was deleted after the list was loaded, the detail response is not treated as a failure: the screen goes on to read fields that are not there instead of telling the teacher the homework no longer exists. Also, the marking progress bar should show marked out of committed correctly, whatever maximum it held before.

PublishClassAdapter's protected constructor passes 0 to the BaseQuickAdapter super constructor, so there is no item layout to inflate. Any subclass, such as the anonymous one a caller creates, gets rows without a tvName view, and the class name is never shown. The fix is to pass R.layout.item_publish_class. The adapter is clearly meant to have that layout, and the alternative, making every caller supply one, would just spread the same constant around.

In HomeworkMarkActivity, the detail callback has a branch that copies markedNum and committedNum from the result. When that branch's condition fails, nothing stops execution: it falls through to Double.valueOf(t.totalScore), the total-score text and the progress bar. For a homework deleted in the meantime, the result is probably empty or carries only an error, so this is at best wrong data and probably a crash. I'll add an else branch that calls showMessage(errorMessage) and returns. That keeps the early exit next to the check that already exists, rather than wrapping the whole tail in a second condition. The server's message then reaches the teacher, and totalScore is not touched.

While I'm in this method, the bar sets its progress before its maximum. ProgressBar clamps progress to the current max, so setting markedNum first can clip it against whatever max the bar held before, such as a default or a previous load. Calling setMax(committedNum) first and then setProgress(markedNum) gives the intended state, for example 3 of 10 when the text reads "3/10". The text view and the cached totalScore, which the submit check uses as its upper bound, are unchanged on the success path.

One edge case: per the test setup, opening the mark screen also fetches the answer, and that request fails for a deleted homework too. So two toasts are expected, one from each request, and the last one should read "The homework does not exist". I should confirm that the answer handler already reports its error, and that nothing else on the screen assumes totalScore was set before the user can act.

Tests need to cover two things. First, a row rendered by a bare anonymous PublishClassAdapter subclass, given a record whose className is "Class 1", shows that name in tvName. Second, after a teacher opens the homework list, the homework is removed from the server state, and the teacher taps Correct, the shown-toast count rises by exactly two and the latest toast is the "does not exist" message. Comparing against the count before the tap avoids depending on earlier toasts.